The second main screen relies on an unclearly named base class and helper call instead of the standard AppCompat activity and night-mode setting the rest of the app is moving to. Its start button and social icon also seem to trigger each other's action. The screen should behave like the other AppCompat screens, stay in light mode, and have each button do its own job.

FFH4X_Main2Activity extends i_2 and calls p_2.l() right after setContentView. Both names are unclear, and I read the call as probably forcing the light theme. The sibling screens (Welcome, Settings, Script, Info, and the new Catalogue screen) are all switching to AppCompatActivity and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I'll do the same here rather than keep a separate base class, so every screen shares one understood lifecycle and one explicit theme setting. Since the theme call goes through the static delegate, its position after setContentView can stay as it is.

In the same screen, startButton gets MainClickListener(this, 0) and social_icon_area gets MainClickListener(this, 1). Judging by how MainClickListener's action indices appear to be laid out, these look swapped, so I'll give the start button 1 and the social area 0. I still need to confirm in MainClickListener what each index actually does, and that no other screen expects the old pairing. A test should check that tapping btnStart opens the next screen while tapping the social area opens the social target, and that the screen comes up in light mode even when the device is set to dark.